Foreground services pick their notification ids as bare literals scattered through the code. The image-recognition service uses 10, the Bluetooth service uses 6, and every service posts the shared summary under a literal 100. Nothing stops two services from reusing an id, or the summary id from drifting between them. Ids should come from one authoritative place so that each service's id is unique and the summary id is shared.

In onCreate, ImageRecognitionSessionsService calls startForeground with a hard-coded 10. It then posts the summary notification through NotificationManager.notify with a hard-coded 100. The comment there notes that the id must be non-zero, but nothing tracks which ids other services already hold. The only thing keeping 10 from colliding with another service is luck. The summary id matters more, because every service has to post the same value for the grouped summary to stay a single notification.

I'm taking the per-service foreground id from a shared ServiceNotificationsIds holder in corelib's notification package. The summary id will come from CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID, since CoreApplication already builds the summary notification. I'm changing BluetoothLEService the same way, and TraxSessionsService's summary call to match. Trax still starts in the foreground with a literal 3, so that service probably needs a follow-up. A test should assert that the per-service ids are non-zero and distinct, and that they differ from the summary id. It should also check that the values are stable, because changing an id would orphan notifications already on screen.